Several Robolectric test classes each carry their own copy of a "poll until true" helper. The copies share a loop shape but differ in iteration count, timeout message and return style: some return a boolean that callers must wrap in assertTrue, some assert internally. Tests should share one waiting helper that asserts on its own, so waits behave the same everywhere and a timeout always fails the test.

In this test, CallbackFlowHelperTest, I wait on a future with `assertTrue(AppStartTest.await(extra::isDone))`. That await is a boolean-returning poll on AppStartTest, and the caller has to remember to assert on it. Elsewhere, RaiseToTalkTest, SafetySignalReapingQualifierTest and UntetheredSafetyTest each have a package-private awaitTrue. It idles the main looper, sleeps 50 ms, retries up to 200 times, then asserts "condition not reached in 10 s". SafetySignalPhone has a public version with 600 iterations and a 30 s message. BedtimeModeMonitorTest has an `await` with 300 iterations and a bare assertTrue. The bounds drift from copy to copy because nothing ties them together.

I'm putting one awaitTrue in a shared test class, AreaDTests, that asserts by itself. Every caller then calls it directly, and the local copies plus their now-unused imports go away. Here that means replacing both `assertTrue(AppStartTest.await(...))` calls and dropping the assertTrue import. Keeping AppStartTest.await and wrapping it would leave room to forget the assertion. The budget varies today between the 200-, 300- and 600-iteration copies, so the shared timeout should probably cover the longest existing wait so the 30 s users don't become flaky. That still needs a check against the SafetySignalPhone callers. Other users of AppStartTest.await should also be looked at. Each converted test should still pass, and a condition that never holds must fail instead of passing silently.